The hand-kept Moshi JSON adapters for reader and wallet types, including ReaderVersionInfoJsonAdapter, call Moshi through single-letter names like Options.a, moshi.f, reader.g, reader.I and writer.p. These are not the methods that Moshi's public API publishes, so they are unreadable and tied to one particular build of the library. The adapters should use Moshi's real public method names, and their JSON behaviour should stay exactly the same.

Right now ReaderVersionInfoJsonAdapter builds its name options with JsonReader.Options.a and gets its nullable String adapter with moshi.f. On read it calls reader.g, loops on reader.l, matches keys with reader.I, skips with O and P, and closes with j. On write it calls writer.g, p and k. Why these short names were ever used is unclear. The plain reading is object begin, has-next, select-name, skip name and value, end, and name. That fits the control flow: a -1 from the select means an unknown key, and index 0 means firmware_version. So the fix is a one-to-one rename to Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'm not rewriting or regenerating these adapters, because keeping the structure identical makes the rename easy to check.

The same rename has to reach the sibling adapters. ReaderUpdateRequest also uses Util.c, which becomes DEFAULT_CONSTRUCTOR_MARKER. Permission uses Util.x and Util.o, which become unexpectedNull and missingProperty. Authentication needs the same treatment, and the wallet CapabilityJson adapter should be written straight against the public names. Other files probably need the same sweep.

Behaviour must not move. A test should round-trip ReaderVersionInfo with a present value, a null value and a missing firmware_version. It should also check that unknown keys are skipped and that toJson with null still throws the NullPointerException.